The reply card composables still call layout helpers through our own app-local wrapper classes: a box helper, a column helper, and a node factory holder. Other screens in the codebase already call the standard Compose foundation and ui classes directly for the same operations. That leaves two parallel names for one thing, which makes the code harder to read and keeps alive wrappers we want to retire. I want the reply lambdas to use the standard Compose layout and node entry points, like the other screens do. Rendering and composition behaviour must not change.

The `ReplyLambdas` class builds several layouts by hand. For a full-width padded row, it gets a box measure policy from `BoxLayouts.boxPolicy` with `Alignments.contentAlignment`. For a spaced column, it gets a `ColumnMeasurePolicy` from `Columns.Column` with `Arrangements.spacedBy(8)` and `Alignments.centerHorizontally`. For a centered background box, it uses `BoxLayouts.boxPolicy` with `Alignments.center`. Last, it draws a gradient overlay with `BoxLayouts.Box`. Before each node is started, it touches `NodeFactory.instance` and then takes `NodeOps.constructor` as the node factory. These are our own app-local names for things Compose foundation and ui already provide.

The need is consistency. Other files in this same effort, such as the movie pager item and the TV home content, are being moved from local names like `Boxes`, `Columns`, `Rows` and `UiNode` to `BoxKt`, `ColumnKt`, `RowKt` and `ComposeUiNode`. `ReplyLambdas` should follow that pattern. Otherwise, once the other call sites move, it will be the only place still depending on `BoxLayouts`, `Columns` and `NodeFactory`.

The approach is a like-for-like rename. I swap the imports: `app.layout.BoxLayouts` becomes `androidx.compose.foundation.layout.BoxKt`, `app.layout.Columns` becomes `ColumnKt`, and `app.node.NodeFactory` becomes `androidx.compose.ui.node.ComposeUiNode`. Then I update each call site with the same method names and arguments. So `boxPolicy(alignment, false)`, `Column(arrangement, alignment, composer, 54)`, `Box(modifier, composer, 6)` and `instance.getClass()` keep their current shape. I could rewrite these blocks into something more idiomatic, but that would touch the hand-written group and node logic. That logic includes the compound key read, the `startNode`/`createNode` handling when `composer.inserting`, and the setters. Changing it risks altering slot-table behaviour, so a pure retargeting is the conservative choice.

One thing needs checking. In the movie pager file, the companion is reached as `ComposeUiNode.Companion`, but here the existing code reads `.instance`. Whether `ComposeUiNode.instance` resolves needs a look against the actual class. The same goes for the method names on `BoxKt` and `ColumnKt`. The other files call `BoxKt.measurePolicy` and `BoxKt.box`, while this file keeps `boxPolicy` and `Box`, so I should confirm those names exist. `NodeOps.constructor` stays as it is, and so do the `Arrangements`, `Alignments` and `ComposedModifierKt` usages. The `getClass()` call on the node companion has an unclear purpose, probably a null check on a static, and I leave it untouched.

Beyond this file, the other remaining users of `BoxLayouts`, `Columns` and `NodeFactory` probably need the same treatment. Only once none remain can the wrappers be deleted. I won't delete them here, because other files may still import them.

For testing, the key property is unchanged output. A compile check should confirm every retargeted call resolves with the same signature. A UI or screenshot test of the reply card should show the same three elements. First, the padded full-width row aligned by `contentAlignment`. Second, the column with 8 spacing, centered horizontally. Third, the centered box with the muted background, with the four-stop gradient drawn over the image and filling the box. A recomposition test should also confirm that node creation happens only while inserting, as it does now.